The total-value screen in coaching history reports its screen-load event under the wrong analytics event. Both when the total metric finishes loading and when loading fails, the ended load should be logged as the metric's summary action. That way load timing and error metrics for this screen land in the correct analytics bucket and stay comparable with the other summary views.

TotalMetricCallbacks ends the screen load in two places. In onError it logs the failure, builds an AnalyticsEvent from HealthDataMappers.totalEvent(peer.getMetric()), and passes it with the error to peer.eventLogger.endScreenLoad before showing the error view. On the success path it calls endScreenLoad once both the value text and its compound drawable icon are set. Both paths use totalEvent, and that is the event I want to replace. The mapper for this screen's load should be metricSummaryAction, which presumably already exists on HealthDataMappers. I still need to check that it takes the same metric argument and returns an AnalyticsEvent.

I'm switching both call sites together. If I change only one, success and failure would be attributed to different events, and a load started under one event would probably never be matched when it ends. I'm keeping the surrounding logic unchanged: the error logging, the errorView handling, and ending only after the icon is applied. I'll search the project for any place that starts this screen load, and any other callers of totalEvent, so that start and end use the same event. A test should check that endScreenLoad receives the summary action event on both the success and error paths, and that the error is still forwarded on failure.